The download and lesson adapters are hard to read and maintain. The shared download manager field has the cryptic name `dms`. The lesson fields `url` and `path` don't say which one is the audio link and which is the video link. The download list's LiveData observer is raw-typed and casts `Object` to a list by hand. Names should say what they hold, and the observer should be type-checked by the compiler.

Right now DownloadAdapter keeps its DownloadRepository in a field called `dms`. It uses that field to restart failed or paused downloads, to cancel running ones through CancelDownloadTask, and to observe `recordsData`. The observer is a raw `Observer` whose `onChanged(Object o)` casts to `List<DownloadRecord>`. That compiles with an unchecked warning and hides the real element type. LessonAdapter also has a `dms` field. It wires the audio button to `lesson.url` and the video button to `lesson.path`, which tells the reader nothing. Its own doc comment has to explain the mapping.

I'm renaming the field to `repository` in both adapters so they stay consistent. I'm parameterising the observer as `Observer<List<DownloadRecord>>` so the cast goes away. In FileItem, `url` and `path` become `audioUrl` and `videoUrl`, and I'm updating LessonAdapter's comment to match. The FileItem constructor's trailing `long` parameters are renamed to `audioSize` and `videoSize`, but they still aren't stored. Callers that build FileItem or read its fields probably need a look so they compile against the new names. Behaviour should not change: the same repository calls fire for the same clicks. A test should confirm that each lesson button still passes the correct link, and that record updates still reach `items` and refresh the list.